The recomposition callbacks in app.ui.widgets, such as DividerContent, still type their style field, constructor parameter and composer with opaque names (m3.s_2, y2.r_2). Readers cannot tell that these are the Compose Modifier and Composer. These classes should use the real androidx Compose types, so the code is readable and type-checks against the Compose API.

Today DividerContent stores `style` as `m3.s_2`. In `l` it casts `composerArg` to `y2.r_2`, then forwards the stored fields and a masked changed value to TextComponents. Those names are unclear, but by role they are the Compose Modifier passed in as a style argument and the Composer handed to the callback. I'm switching the field, the constructor parameter and the local cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I'm not adding wrappers or adapters, because the callback only stores and forwards these values.

The same change goes into the sibling callbacks: TextStyleContent, TitleContent, CardContent, SurfaceContent, TrailingIconContent, ShapedIconContent and the other files. Every construction site and the TextComponents signatures must agree on these types, and that still needs checking. The flag handling in `y2.s_2.C(this.mask | 1)` stays as it is. A test should build DividerContent with a Modifier, invoke `l` with a Composer, and confirm that TextComponents receives the same style and mask values as before.